Several Robolectric test classes each carry their own private copy of the same view-tree walk. It finds the shown TextView with an exact text, and CheQueryTest and MobileQueryTest also keep their own click helpers. QueryHistoryListsTest has one of these copies, named find, and uses it to check for list rows and to tap the delete confirmation. These duplicates can drift apart and make every new test heavier. The wanted outcome is for QueryHistoryListsTest to rely on a single shared lookup in the common test base. It should keep exactly the same behaviour: rows appear, a row opens its detail, and deleting a row removes it.

Today QueryHistoryListsTest has a private find(View, String). It skips any view that is not VISIBLE, matches a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children in order. The test uses it in three places: showsRow looks for "编号：" plus the id, the row is taken as the parent of that match, and the "确认删除" button is clicked. CheQueryTest and MobileQueryTest have near-identical copies, so the walk belongs in AppTestBase next to shows and texts.

In AppTestBase I'm adding findVisibleText(View, String). It keeps the same visibility pruning and the same depth-first order, but it compares with text.equals(getText().toString()) and returns a TextView. The comparison is equivalent to the contentEquals check for our purposes. Because the order is unchanged, the first match is the same one as before, and getParent() still yields the row. That matters because the test calls row.performClick() and then looks up btn_delete_order inside that row. The delete button is clicked directly on the found TextView, just as before. I could have used findTextFromEnd, which searches the dialog's view before the page's, for "确认删除". But the existing code walks forward and works, so I'm keeping the forward search for this file. After the swap the ViewGroup and TextView imports here are unused and go.

Nothing in the test's assertions changes. It should still see both rows after idleUntil, get the detail intent from the row click, see "确认要删除查询？", and afterwards find the store entry deleted, the gone row absent, and the kept row still shown. Running this class unchanged is the check that the shared helper finds the same views as the private copy did.